Constructors across the codebase wrap every `Preconditions.requireNonNull` result in an explicit cast back to the argument's own type. This is noise that clutters each constructor and hides the real intent, a plain null check. It should read as a clean null-checked assignment with no casts.

In the `TransactionLister` constructor, each of the five fields (`fileSource`, `filter`, `versionSource`, `selector`, `context`) is assigned from `Preconditions.requireNonNull(...)` with a cast to the field's type in front. The casts only compile away cleanly if `requireNonNull` hands back its argument with the same static type. That probably means it is generic, along the lines of `<T> T requireNonNull(T)`, but I still need to confirm the signature. If it actually returns `Object`, dropping the casts will not compile, and the helper would have to become generic first.

The same pattern runs through many other action and handler classes, so I am cleaning them all together for consistency rather than fixing only this file. Runtime behaviour does not change: a null argument is still rejected by `requireNonNull` and stops construction, and a non-null one is stored as before. No new test is needed. A clean compile is the real check, and existing tests that pass null to these constructors should keep failing in the same way.